The purchase-summary creation form plugin has casts that do nothing. The code casts `model.getDataEntity()` to `DynamicObject`, and it casts `getBoolean` results to `Boolean`, yet those values already have those types. The casts clutter the code and draw compiler or IDE warnings. The same cleanup is going on in the related dimension-edit plugin. The form must behave exactly as it does today.

In the click handler, `dataEntity` is obtained as `(DynamicObject) model.getDataEntity()`. The global, ecommerce and default flags are then read as `(Boolean) dataEntity.getBoolean(...)`. Both casts target the type the expression already has. So they are probably flagged as redundant, and they make the code look as if a narrowing conversion were taking place. The companion dimension-edit plugin is being tidied the same way: dropping casts, renaming `getSourceBillFormeta`, and inlining a return. I want the two plugins to stay consistent.

I will only remove the casts. I keep the `Boolean` local types as they are, even though `getBoolean` may well return a primitive and autobox. Switching those locals to `boolean` would be a separate decision, and it could affect how they are used later when building the config record. Since this is purely a cleanup, no behaviour changes: the validation order, the tips and the saved record all stay the same. What needs checking is that the file still compiles and that creating a summary config still stores the flags as "1"/"0". An existing form-level test, if there is one, should still pass unchanged.